The quick-reply edit screen no longer matches its layout. The view IDs in the layout file have been renamed: the root container, and the text field the user types the reply into. The activity still reaches for the old names, so the screen fails to build along with the other room input screens being brought in line. It needs to work as before: load the prefilled reply with the cursor at the end, show the live character count, and save non-empty edits.

QuickReplyEditActivity does four things. It applies the immersion bar to the root view. It fills the edit field from the "txtStr" extra and puts the cursor after that text. A TextWatcher writes the count as "n / 480" into the label. The toolbar's right button sends the text through peachService.recommendWorlds with txtId, and it skips empty input. The root view and the edit field are reached through the generated binding properties `constraint` and `edit`. The layout now calls those views `container` and `editText`, so the binding no longer has the old properties and the class fails to compile.

The fix is to point every use at the new binding names and change nothing else. I could add aliases or rename the layout IDs back, but the neighbouring screens (QuickReplySettingActivity and the room input dialog fragments) are being moved to the new names too. Going back would split the naming across the feature. `label` and `toolBar` keep their names, so those calls stay as they are. All the behaviour stays exactly as it is: the empty-text guard, the 200-code check with errmsg preferred over message, and the lifecycleScope collection.

Other pieces still need checking. The layout XML itself must define `container` and `editText`. QuickReplySettingActivity now passes `item.id.toString()`, which matches `start` taking a String id. A test should open the activity with a "txtStr" extra and check three things: the field shows the text with the selection at its end, typing updates the label to the right "n / 480" value, and tapping save with an empty field makes no request.